The XDC constraints view calls methods on its constraint table that the table no longer offers under those names. The discard button and the per-type row count need to use the table's current method names so the view builds again and both keep working as before.

The view builds its button bar with a discard button bound to constraintTable.getDiscardAction(). In countOf(ConstraintType2), it looks up the per-type panel through constraintTable.getEditorForType(ctype) and reads getLeadingRowCount(). The table now exposes these as getCancelAction() and getEditorFor(ctype). The sibling viewer panels are being moved onto the table's current accessors too, for example getParentView().getConstraintTable() and getSelectedEditor(). So the simplest fix is to follow that naming here. Adding forwarding shims on the table would keep two names alive.

Nothing else in the view changes. The button keeps its PaResourceKey.XdcEditorView_DISCARD_ALL_CHANGES_TO_XDC_CONSTRAINTS label, and countOf still returns 0 for a null type or a missing panel. I still need to check that getCancelAction() has the same discard semantics, including the uncommitted-changes confirmation. A test should pin the discard button's action and check that countOf matches the panel's leading row count, with 0 for a null type.